On the pad login screen, the WeChat login button sits on the activity itself, not inside the code or password tabs. The WeChat login flow reports progress and results through the login view contract, but this screen does not take that role. While WeChat login runs, the user on a pad probably sees no loading indicator, no toast for errors or hints, and no move to the main screen. The pad screen should give the same feedback and navigation that the tabs already give for their own logins.

The pad login activity extends BaseFragmentActivity and implements only View.OnClickListener. It hosts two tab fragments, LoginVerFragment and LoginPswFragment, in a non-scrollable SViewPager. It also holds a WxLoginController, which it unregisters on teardown alongside the EventBus. The tabs are LoginViews of their own. The WeChat button belongs to the activity, though, and the controller expects a LoginView so it can show and hide loading, show toasts and navigate. Because the activity is not a LoginView, it has nothing to hand the controller for those calls.

I considered forwarding the controller to whichever tab fragment is current, since they already implement LoginView. That would tie WeChat feedback to the selected tab and to the fragment lifecycle inside the pager, and the WeChat action has nothing to do with either tab. The cleaner route is for the activity to implement LoginView directly. For navigateToMain it starts MainActivity. For showToast it uses ToastUtils.show with the hint. For loading it keeps an AppLoadingDialog: showLoading sets the message, sets horizontal to false and shows it, and hideLoading dismisses it. I create the dialog in the same init method that sets up the pager, so it exists before any click can start WeChat login.

The code that builds wxLogin still needs a look, because it has to receive this activity as its LoginView. That is probably where the missing feedback comes from today. I also need to check what the existing tag_login_success subscriber does. If it already navigates or finishes the activity, a successful WeChat login could open MainActivity twice. navigateToMain does not finish this activity, so that subscriber or the caller must decide when the login screen closes. Calling hideLoading when the dialog was never shown should be harmless, and so should a hideLoading that arrives late, near teardown. I should confirm that AppLoadingDialog tolerates both cases. I also want the dialog dismissed if the activity is destroyed mid-login, so it does not leak its window.

A test should check four things. Starting WeChat login from the pad screen shows the loading dialog with the given hint. hideLoading dismisses it. showToast surfaces the hint. navigateToMain launches MainActivity exactly once, even when the success event also fires.